In the waiting-trace list, a failed load (the task returns null) leaves the screen stuck. If a pull-to-refresh was running, the refresh header never closes and the loading indicator stays up. If the user had scrolled to load the next page, the page number stays advanced, so the next scroll skips a page and the paging state stays set. A failed load should leave the list as it was, with any refresh closed and paging undone. Separately, the activity's static self-reference should not outlive the activity.

When the waitTrace task's result is null, the handler only removes the footer view. The rows and the page count stay as they are. Two pieces of state are left behind. First, pagingFlag, set by pageRefresh together with an increment of waitTracePageNum, is only cleared by the next non-null result, so after a failure the page number points one past the last loaded page. Second, isRefreshingFlg, set in the pull-refresh branch before refreshList, is also only cleared on a non-null result. The refresh header and loading indicator therefore never finish, and the next pull hits the "already refreshing" branch, which just calls onRefreshComplete.

I'll handle both inside the existing null branch of the waitTrace task. If pagingFlag is set, I clear it and decrement waitTracePageNum so a retry asks for the same page again. If isRefreshingFlg is set, I clear it, call hideLoading and call listView.onRefreshComplete. Guarding each on its flag keeps a plain failed load from touching the page count. I'm limiting this to the waitTrace task rather than the other four list tasks that share pagingFlag. Those probably need the same treatment, but that still needs a look. I'll update the comments on pagingFlag and on the refresh branch so they say who clears these flags now.

I'm also adding onDestroy to null the static traceShowList, but only when it still points to this instance, so a newer instance isn't wiped. A test should cover three cases: a null result after pageRefresh restores the page number and allows paging again, a null result during a pull refresh completes the refresh, and a null result with neither flag set changes nothing beyond the footer.